The custom views in the app's widget code carry boilerplate that nothing uses: each declares the full set of three view constructors, even though each view is probably only ever built one way, usually inflated from XML. Several also have long doc comments that retell, line by line, what the code beside them plainly does. The pull-to-refresh container is one such class. Please trim these views down to what is actually used and shorten their comments, without changing how any view lays out or behaves, so the widgets are quicker to read and less likely to carry stale documentation.

The pull-to-refresh container today has three constructors. The one-argument form chains to the two-argument form, which chains to the three-argument form. That last one calls super with defStyleAttr and reads the touch slop from ViewConfiguration. The view is probably only inflated from layouts, so only the (Context, AttributeSet) path matters. I can keep that one constructor, call super(context, attrs), and read the touch slop there. ViewGroup's own two-argument constructor probably passes a default style of 0 onward, which is what the three-argument path got when it came from inflation, so behaviour should stay the same. I still need to search the project for any code that constructs the view directly with a Context alone, or that passes a style attribute, because such a call would stop compiling.

The other views get the same treatment. The exception is the appraise view, which is built in code. There I keep only the Context constructor and drop the AttributeSet import. I trim rather than delete most doc comments. The class comment becomes a single line that keeps the point that the header sits above the content, the last child. The autoRefresh note keeps its one real caveat, that the refresh starts in the next frame, after the caller's own changes. I drop the onLayout and onTouchEvent notes because they only restate the code.

Nothing about pulling, release thresholds or refreshComplete changes. A check should confirm that every layout using these views still inflates, and that pull-to-refresh and autoRefresh still work on a list screen.